View lookups across the activities go through several different ID holder classes instead of the generated R class. This file uses ViewIds.id, another uses ViewIds.Id, and others use AppResources.ViewIds or Res.ViewIds. The same view ID is therefore spelled several ways, and each holder has to be kept in step with the layouts by hand. The wanted outcome is that every view lookup in CreateProjectSuccessActivity, and in the sibling activities, refers to the standard R.id entries. The views found and the behaviour must stay the same.

Right now CreateProjectSuccessActivity finds its views with findCachedViewById and passes constants from ViewIds.id. These are title_text, invite_code, button_enter_project, department_text, button_enter_meeting and button_send_message. The same file already imports com.obtatro.efaceboard.R, so the generated class is there to use. ViewIds is only a second route to what should be the same integer IDs.

The root problem is duplication. IDs come from several holders: ViewIds.id here and in BindEmailActivity, ViewIds.Id in ManageTeamActivity, AppResources.ViewIds in CreateTopicSuccessActivity, and Res.ViewIds in SelectPassPeopleActivity. Any holder kept by hand can drift from the layout XML. Even if it doesn't drift, a reader can't tell which holder is the real one. R.id is generated from the layouts, so it is the one reference that is always right.

I could make ViewIds delegate to R.id, or merge the holders into one class. Either way a needless layer stays, and the call sites still don't name the real resource. It is simpler to point each lookup at R.id directly and drop the extra import. In this file that means removing the ViewIds import and renaming each reference. The lookup helper stays findCachedViewById, and the casts, listeners and visibility logic stay exactly as they are.

One thing I need to check: every name used here has to exist under R.id with the same spelling. Case matters, because ManageTeamActivity used ViewIds.Id while this file uses ViewIds.id. The department heading still switches between 0 (VISIBLE) and 8 (GONE), depending on whether departmentAdapter.departmentList has entries. Only the ID source for department_text changes in both branches. bindTopicButtons is a static method that takes the activity and still binds through activity.findCachedViewById. Only its arguments change, so the topic flow for sending invites and messages behaves the same.

This must be done everywhere, not just in this file. The sibling activities get the same treatment: swap AppResources for R, drop the ViewIds and Res imports, and rename each reference. Once no caller refers to a holder class, it can probably be deleted. I still need to search the whole project to confirm nothing else uses them first, because further files change along with these.

For tests, each screen should still inflate and find its views. That means a non-null title_text in both success activities, a shown invite code, and click listeners attached to button_enter_project, button_enter_meeting and button_send_message. I would pin the department heading's visibility for an empty list and a non-empty list. A build with the holder classes removed would show at compile time that no reference is left behind.